The applicant session's logging methods have vague, overlapping names. `sendKpi`, `sendRecord`, `logError`, `recordError` and `logEvent` are used for different kinds of events. Call sites should use names that say whether they track a KPI, log an exception, or log an event with a message, so telemetry calls read clearly and are easier to keep consistent.

In this class, the KPI block builds a `TextSegments` from the event id and pairs such as the "iclib" library version, then passes it to `sendKpi` on `ApplicantSession`. The error branch for cases 21–23 calls `logError(errorCode.name(), e)` with the exception. Across the project, `logError` is also used for string details in places like `onNativeError`, and `recordError` carries throwables in the uncaught-exception handler. One name covers two different payloads, and that ambiguity is what I want gone.

I am renaming the call sites and not adding wrappers, so each call's meaning shows at the point of use. Here `sendKpi` becomes `trackKpi`, and the throwable path becomes `logException`, matching the uncaught-exception handler. The string-detail path in other files becomes `logEventWithMessage`. `ApplicantSession` has to declare these names, and any remaining callers of the old names need updating or they will not compile. A test should check that both paths in this class still reach the session with the same arguments: the KPI segments, and the error-code name together with the exception.